In the partner global search screen, the search field's editor-action handler compares the action ID against the bare number 6, explained only by a comment. The magic number should give way to the named platform constant for the keyboard's Done action, with behaviour unchanged.

Right now the listener on `edtSearch` checks `actionId == 6`, and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. The comment is the only thing tying the literal to its meaning, and it can drift out of sync. Comparing directly against `EditorInfo.IME_ACTION_DONE` says what it means on its own, so the comment can go. That needs the `android.view.inputmethod.EditorInfo` import. The constant's value is 6, which is the value the comment already gives, so the comparison behaves exactly as before. The branch runs the same `networkUtils.isConnected()` check either way.

I'm keeping the change to this one comparison. I won't widen the check to other actions like IME_ACTION_SEARCH, because that would change behaviour and is a separate decision. The `event` argument and the return value stay as they are. Other files in the project may use the same literal and are probably worth a look. A test should confirm that a Done action still starts the search when the device is connected, and that any other action ID does not.